In the feed list, switching an item from a downvote to an upvote through this alternate vote path pushes the shown points up by two, while the upvote button leaves them unchanged in the same state. Both ways of voting should show the same count.

In this handler, when the down-vote button is active, both branches do nearly the same things. One branch sets ic_downvote and the other sets ic_downvote_none plus the #edecf9 background. Each resets downVoteButton to tag "bg3", sets the upvoted icon, sends sendVote(item.getMid(), "1", position) and parses pointsView with a +1. The sibling adapters make the same fix, and their notes say the parsed value is raised again further down. So a 10 here probably ends at 12, while the upvote button path keeps it at 10. I still need to confirm that later increment in this file.

I want the two paths to agree. I'll change the parse to -1 in both branches and keep the later step as it is, which matches what the sibling adapters do. Dropping the later step instead would diverge from them. Non-numeric text in pointsView is left as it is today. A test should start at 10 with the downvote active and run this path in both branches. It should expect 10, the same as the upvote button, with sendVote still sent with "1".